Several names in the plugin don't describe what they hold, which makes the code hard to follow. The company register that /kvk stores under "storage" lives in a list called pokes. The ID-Bewijs paper item in Main's command handler is built in variables named servers and serversMeta, and the Strafblad paper uses the same names. The prullenbak menu helpers are called item115, item215, item615 and item715. These names should say what each thing is: the companies, the ID card, the criminal record, and the leave, minigames and glass items. Behaviour, item text and the config key must not change.

Main keeps a list field named pokes. It starts as an empty ArrayList. On enable, after copying config defaults and saving, it is replaced by getStringList("storage"), but only when the config contains that key. The Kvk command appends "name - owner" entries to it, writes it back under storage, and uses it as the lore of the KvK paper. Nothing about pokes tells a reader it is the company register. The Kvk class comment even has to explain that "Main's pokes list" is the register. In the command handler, the paper that becomes a player's ID-Bewijs is held in servers and serversMeta. Those names read like leftovers from a server-selector menu.

The fix is a rename, so the risk is in the references, not the logic. I'm renaming the field to bedrijven, since the rest of the plugin's wording is Dutch and the register holds companies. I'm renaming the ID item to idBewijs and idBewijsMeta, which matches the "ID-Bewijs: " display name it gets. I'm not changing the config key. It stays "storage", because existing config files on servers already store the list there. Renaming the key would quietly leave the register empty after an update. The comment about the list staying empty when the key is absent should follow the field's new name.

pokes is package-visible and Kvk reads it through plugin.pokes, so Kvk's add, set and setLore calls all have to point at bedrijven, along with its class comment. Strafblad copies the servers/serversMeta pattern for its record paper, so those become strafblad and strafbladMeta. PrullenBak has the same problem with numbered helper names. I'll rename spawn1 and skyblock2 to leave and minigames, and item115/215/615/715 to leaveItem, minigamesItem, lightGlassItem and darkGlassItem. Its static-block comment about LBG and DBG needing to be set before the glass helpers run names those helpers, so it needs updating too. The helpers are private and the fields private static, so probably nothing outside PrullenBak refers to them, but I'll search the project to be sure.

Edge cases are about keeping behaviour identical. The ID lore still appends the Date in its default toString form. The SimpleDateFormat stays unused. The odd args[0].equalsIgnoreCase(args[0]) condition stays as it is, because it is out of scope here. The initialisation order in PrullenBak's static block must stay exactly the same.

A test, or a manual check on a server, should confirm a few things. An existing storage list still loads into bedrijven on enable. /kvk Add persists an entry under storage. /kvk Get gives a KvK paper whose lore matches the stored list. The ID command still gives a paper named "ID-Bewijs: <player>" with Speler, Land, Uitgever and Aangevraagd op lore lines. Strafblad Get and the Prullenbak inventory, with the barrier in slot 26, should also look unchanged.